BenifitRecordActivity still reaches base-class state through Java-style accessor calls like getMContext() and setMPageName(...). The other activities are moving to plain Kotlin property access. This screen should match them so the codebase reads consistently and keeps compiling as BaseActivity evolves.

Right now BenifitRecordActivity builds its lazy BenifitRecordAdapter with getMContext() and sets the tracking page name in pageStart() by calling setMPageName("benifit_record"). Those are the getter and setter forms of BaseActivity's mContext and mPageName. Sibling screens such as WithdrawRecordActivity, PointRecordActivity, BankCardActivity and AboutUsActivity are switching to reading mContext and assigning mPageName directly. Leaving this activity on the accessor calls makes it the odd one out. It would also probably break if BaseActivity stops exposing those Java-style methods.

The change here is small. The adapter gets mContext, and pageStart assigns mPageName = "benifit_record". The page name string stays exactly the same, so analytics keep the same key. Because the adapter is still built lazily, mContext is only read on first use, just as before. I still need to check the rest of this file for other getM…/setM… calls or presenter calls that pass `this`, which the other screens are also dropping. A quick check is to open the screen, confirm the list renders and the page is reported as "benifit_record".